The help center screen builds its list from JSON in two places: the network response handler and the cached-data reader. In both, each parsed help entry is held in a local variable named `shop`, which looks copied from the shop listing code. Anyone reading this code is led to think it handles shops. The variable should be named for what it holds, a help entry. This is part of a wider naming cleanup across the app's activities. Behaviour must not change: same fields, same list contents, same caching.

In HelpCenter, two loops walk a JSONArray. One fills a local `helpers` list and then calls `setJsonInDB(page, result)`. The other reads `TotalPageCount` and `TableList` and appends to `listHelper`. Each iteration creates a `Helper`, sets its id, title, Content and PostTime from the current JSON object, and adds it to the list. The code works, but the local is called `shop`. That name is probably copied from a shop parser. It misleads readers, and it makes searches for shop code turn up false hits.

I'm renaming the local to `helper` in both loops and nothing else. I thought about pulling the four setter calls into one shared parsing method, since the two loops differ only in the list they add to. That would change structure, though, and the goal is to keep this a pure rename that is easy to review. The related cleanups in StartOrdering (`news` to `kind`, `arg0` to meaningful parameter names, the `positon` typo) and in MyOrderDetails follow the same rule. The extraction can come later.

The new name must not shadow or collide with anything already in scope. `helpers` and `listHelper` differ from `helper`, so that seems fine, but I still need to check there is no field called `helper` in the class. The JSON keys, including the mixed case of "Content" and "PostTime", stay the same. A parsing test would pin this down: give both code paths a sample array and check the resulting `Helper` list, in the same order and with the same field values as before.